The splash screen talks to the local broadcast manager and the activity-result machinery through types and fields with unclear names such as `d.c_2`, `e.c_2` and `h1.a_2`. In `onResume` and `onPause` it edits the broadcast manager's internal maps by hand, under its lock. This makes the screen hard to read, and it can break whenever the library's internals change.

The splash should register and unregister its "connectionState" receiver, and ask for VPN permission, only through the libraries' documented public APIs. Its behaviour should stay exactly as it is today.

Today `onResume` builds a new `NetworkStateReceiver`, attaches a `SplashListener`, and registers it for the "connectionState" action. To do that it takes the lock on `h1.a_2`'s `a_7` map, creates a `c_2` record and adds that same record to two places: the per-receiver list and the per-action list in `b`. `onPause` reverses this. It removes the receiver's entry from `a_7`, sets each record's `b` flag, removes matching records by identity from the action list of each action in that record's filter, and drops any action list that ends up empty. This is a line-for-line copy of what the broadcast manager's own register and unregister methods do, written against fields whose meaning only shows if you already know the library.

The fix is to call `LocalBroadcastManager.getInstance(this).registerReceiver(...)` with the same "connectionState" filter, and `unregisterReceiver(...)` in `onPause`. Those methods do the same map bookkeeping under the same kind of lock, so the code in this class can stop reaching into the manager's fields. I could keep the hand-written version and only give the fields readable names. But that would still tie this screen to private internals and duplicate logic the library already maintains, so I prefer the public calls. The ordering stays as it is: the receiver is unregistered before `super.onPause()`, and `super.onResume()` runs after registration.

The VPN permission launcher gets the same treatment. The field becomes an `ActivityResultLauncher<Intent>` made with `ActivityResultContracts.StartActivityForResult`. It stays in a field initializer, because `registerForActivityResult` has to run before the activity starts. `SplashResultCallback` has to match. It now implements `ActivityResultCallback<ActivityResult>` and reads `getResultCode()`, still comparing against -1 for RESULT_OK. It calls `connectVpn()` on success and `startAfterDelay()` otherwise. I still need to check that `SplashActivity` actually exposes those two methods under those names.

The data fetcher in `onCreate` now assigns `dataFetcher.listener` instead of `callback`. That means `EmulatorDataFetcher` needs a field with that name, typed so that `SplashActivityHolder` fits it. The holder now implements `DataListener` instead of `StartupListener`, and whatever delivers the fetch result has to go through the renamed field. I should also check whether `ArrayList` and the other imports are still used elsewhere in this class after the manual map code goes away.

On edge cases, `onPause` currently tolerates a receiver that was never registered, because the remove simply returns null. The library's `unregisterReceiver` follows the same path, so that case should behave the same. Each resume still creates a fresh receiver and each pause removes the previous one, so at most one stays registered. Records are still matched by identity, so any other receivers listening on "connectionState" are untouched. Anything that still refers to the old private fields or types, such as `h1.a_2`, `d.c_2` or `e.c_2`, needs a look, because once this screen no longer uses them they may be dead code.

A test should pin down the following:
- After `onResume`, a local broadcast with action "connectionState" reaches the `SplashListener`.
- After `onPause`, the same broadcast is no longer delivered.
- Several resume/pause cycles never deliver a single broadcast twice.
- `onPause` without a prior registration does not throw.
- For the permission flow, a RESULT_OK result takes the connect path and any other code takes the delayed-start path.